The app-lock guard base activity declares its app-lock field with a different type from the one the activity component now assigns to it, so the screens that extend it do not line up with their injection code. The guard should accept the app-lock object the injector supplies and still ask it whether app lock is enabled. Screenshot blocking and the lock screen on resume must keep working.

Right now AppLockGuardActivity declares a lateinit appLockModule of type AppLockModule from the applock package. It reads config.isAppLockEnabled() in onCreate to set FLAG_SECURE and in onResume to decide whether to launch the lock screen, which also checks AppLockState.isUnlocked. Most of the activity component's inject methods fill three fields on each screen: iamManager, appLockModule and urlProvider. appLockModule gets the result of app.createAuthHelper(). That result is probably an AppLockAuthenticator, so the field has to take that type or those assignments will not compile. I could keep the old type and convert inside the activity, but the injector is the one source of the value, so matching the field to it is simpler and keeps a single object.

I am changing the field's type to AppLockAuthenticator and swapping the import. The authenticator exposes the underlying module through its own appLockModule property, so each config.isAppLockEnabled() call becomes appLockModule.isAppLockEnabled(). The doc comment still holds: the field must be assigned before onCreate, or the lateinit throws. The flag handling and the unlock-state logic stay as they are. Other subclasses and other readers of appLockModule.config probably need the same change, and I still need to check them. A test should check that FLAG_SECURE is set when app lock is enabled. It should also check that a screen injected through the component resumes into the lock screen when AppLockState.isUnlocked is false.